The zip extraction code mixes the zip4j library's own types with short, unclear aliases such as a_2 for the archive, fm.b_2 for the failure thrown, km.b_2.a for the path separator, and im.k_2 and q.d_2 for the header model and the reader configuration. Some methods already return the library's ZipModel and FileHeader, while others hand around these aliases. The result is hard to read, hard to check against the library's documentation, and fragile to maintain. The extractor and its helpers should use the library's public types directly. Extraction behaviour, error cases and path checks should stay exactly as they are.

ZipExtractor currently holds an archive typed as a_2 and builds one in unzip from the file and the password characters. It then reads a header model with readModel and runs an UnzipJob for each entry, iterating zip.getFileHeaders(), which already yields net.lingala.zip4j.model.FileHeader. readModel is odd. It asks zip4j's HeaderReader for a real ZipModel, using a q.d_2 built from the default charset and the buffer size. It then copies the split flag, the central directory and the rest into a fresh im.k_2 and returns that. createParentDirectories throws fm.b_2, and resolveOutputFile joins paths with km.b_2.a. From how these are used, they are probably the library's ZipFile, ZipException, FILE_SEPARATOR, ZipModel and Zip4jConfig under names nobody can read. I can't prove that from the names, so each swap needs a check that the calls made on it still line up.

The need is readability and a single vocabulary. When the same concept appears as both ZipModel and im.k_2 inside one method, I can't tell whether they are compatible. The exception in createParentDirectories is also declared as a type that says nothing. I'll type the archive field, the constructor parameter and the local in unzip as ZipFile. I'll throw and declare net.lingala.zip4j.exception.ZipException, and use InternalZipConstants.FILE_SEPARATOR both when building the output path and when replacing slashes and backslashes in the empty-name fallback. readModel will return a ZipModel. The copy into a new ZipModel stays for now, because it sets the zip file on the model and collapsing it is a separate behavioural question.

The library's Zip4jConfig constructor takes a third argument for whether passwords are encoded as UTF-8. The old two-argument q.d_2 call gives me no value to carry over. I'll pass InternalZipConstants.USE_UTF8_FOR_PASSWORD_ENCODING_DECODING, which is probably what ZipFile uses by default, so header reading and entry decryption should treat the password as they do today. That assumption needs a look, because a mismatch would only show up on encrypted archives with non-ASCII passwords. I'm keeping fully qualified names inline rather than adding imports for everything, so the diff stays easy to review. The only new imports are ZipFile, which replaces the a_2 import, and ZipModel in UnzipJob, which replaces the im.k_2 import. f_2 and the e_2 null checks stay as they are, since renaming them is outside this task.

The careful spots are behaviour that must not move. createParentDirectories keeps its lock on the extractor, so parallel jobs don't race between exists and mkdirs. It still throws only when the parent is missing and mkdirs fails. resolveOutputFile keeps normalizing both sides before the startsWith comparison, so an entry like "../x" under the destination is still rejected. The empty-name fallback must still replace every '/' or '\' in the header's i with the platform separator.

Other code must move with this. UnzipJob's constructor and field take the model, so they become ZipModel. Its entry stream becomes the library's ZipInputStream with the same three-argument config, and its b(header) call becomes getNextEntry on the wrapped FileHeader, keeping the seek to the entry offset before it. Its directory failure throws ZipException, and attribute setting goes through FileUtils.setFileAttributes. FilePermissionUtil's bit test becomes BitUtils.isBitSet. Any remaining users of these aliases elsewhere probably need the same treatment, and I should search for them.

Tests should cover the following. Extracting a normal archive and a password-protected one to a temporary directory produces identical files. An entry whose normalized path leaves the destination is still refused. An entry with an empty name falls back to the header path with the platform separator. When a parent directory cannot be created, the failure surfaces as a ZipException carrying the existing message. Running several jobs in parallel into shared parent directories still creates them without spurious failures.